The app-store navigation from discovery tiles no longer compiles, or no longer resolves, against the current press-action model. The package name and the app-store action should be read straight from the press object, where they now live. That keeps app-store redirects and game launches carrying the right package name.

In DiscoveryViewModel's press handling, four places read the app-store action through onPress?.onPressData?.onPinotNavigateToAppStoreAction. The first two are in the VA("") branch that opens the app store. The third passes the package name as the last argument when opening a game. The fourth is the default branch that calls AgentListener.openGame. The press type probably now exposes onPinotNavigateToAppStoreAction directly, with no onPressData wrapper in between. That would leave these accesses unresolved, or always null, so the store redirect would never fire.

I'll drop the intermediate onPressData hop at all four sites. I'll keep the existing null-safe chains so a missing action or package name still skips the store call and passes null to openGame, as it does today. I'm not adding a fallback to the old path, because mixing both shapes would hide mismatches. Other readers of onPressData in this file or elsewhere still need a look. A test should check that a press carrying an app-store action with a package name calls openAppStore with that name, and that the default branch passes the same package name to openGame.